In PecanServerTest, the expected XML marker `<LspStatsPerLsp lspId="Tunnel0">` is written out twice, first for the initial short interval and again inside the loop. It should be written once, so both waits always match the same element and a future edit cannot update one copy and miss the other.

The test sends a request and waits until two silver rows exist in lsp_request. It then calls awaitXml with the literal `<LspStatsPerLsp lspId="Tunnel0">` to skip the first, short interval. Inside the two-iteration loop it calls awaitXml again with the same literal, and checks the returned stats with assertNotNull and assertRate for silver at 125000 with tolerance 10. The two literals are identical, but nothing enforces that. If only one is changed later, say to a different tunnel id, the test could skip the wrong element or wait until the 30 timeout.

I'm hoisting the string into a local, lsp, just above the first wait and passing it to both calls. I considered a class constant, but this marker seems to be used only here, so a local keeps it next to its use. Behaviour does not change: the same marker, the same 30 timeout and the same shared seen list. The test should still pass exactly as before, with the same assertions on each of the two intervals.